The hit-testing in DeleteMode is hard to follow because of its names. The panned stage point is called `offset`, but the cancel check is passed the raw touch point, and its parameter is also called `offset`. Readers can mistake one coordinate space for the other. Rename things so the naming matches which point is which, with no change in behaviour.

Right now the touch handler computes `context.stage.getPannedPoint(point)` and stores the result in a local called `offset`. That local is used to test each visible non-stroke sprite's `calculateDecoratorRect`. `isCancelEvent` is handed the raw `point`, yet its own parameter is also called `offset`, so the same word names two different coordinate spaces. The comment already says buttons use panned coordinates and the cancel test uses the raw point. I'm renaming the local to `absolutePoint` and the parameter to `point` so the names agree with that comment. I'm not changing which value each call receives, because that would alter behaviour.

This is a rename only. The both-negative cancel rule stays as it is, so (-1, 5) still counts as a normal touch, and only the first matching button deletes. The related SelectMode, TextMode, Stage and ModeContext changes are clarity cleanups, but not all of them are renames. Existing tests should keep passing. A test could check that a negative-negative raw point cancels, and that a touch inside a panned decorator rect still deletes that sprite.